The click listeners that open OtherInfoActivity, such as the user-info and privacy links, copy the stored activity into a local Context variable for no reason and need an extra import for it. Drop that indirection so the listeners read plainly and match each other, without changing navigation behaviour.

Today onClick in UserInfoClickListener assigns this.activity to a local Context, resolves OtherInfoActivity against that context's application context, and starts the intent through the same reference. The local is only an alias for the activity field. Its sole effect is to hide that the start goes through an activity, which is exactly what the comment relies on to justify leaving out the new-task flag. Making that fact visible is reason enough to tidy it up.

I will call getApplicationContext and startActivity directly on activity and remove the now-unused Context import. Behaviour does not change: the same URL extra, the same target class, and the same launching component. PrivacyClickListener has the identical pattern, so it gets the same edit. Sibling listeners probably do as well and still need a look. A simple test is enough: a click should start OtherInfoActivity from the activity and carry the expected url extra.